When a collections payment (cash or card) fails, the terminal still starts the receipt printer and shows the server's message as a success toast. A failed transaction should print nothing and show the server's displayMessage as an error, so operators and customers aren't misled. The same behaviour is wanted across the other transaction flows.

Right now handleCashApiResponse and handleCardApiResponse in CollectionsService parse the reply and always call PrintServiceActivity.startPrinting with getCollectionsReceiptText, then showSuccessMessage with displayMessage. The existing comment says it outright: an unsuccessful transaction yields an empty receipt array and still goes to printing. So on failure the printer is started with no lines and the user sees a success message for a failed payment. The receipt builder already branches on wasTxnSuccessful, so the flag is there. The gating just happens too late.

I'll check wasTxnSuccessful right after parsing. If it's false, call showErrorMessage with displayMessage and return before any printing or success toast. I could make the receipt builder return null and skip printing there, but that still leaves the success toast wrong. An early return is clearer. Either way getBoolean throws if the flag is missing, so such replies fall into the existing catch. That catch should probably be confirmed to show a sensible error. The same guard goes into the other handlers (withdrawal, deposit, transfers, float, third-party), and the stale comments saying failures still print get dropped. Tests should pin down that a false flag never calls startPrinting or showSuccessMessage and shows the error text.